The view models in the app still build their derived LiveData, such as `response`, `enquiryResponse` and `brochureResponse` in the course detail screen, through the static `Transformations.switchMap` helper. Recent AndroidX lifecycle releases deprecate that style in favour of the Kotlin extension form, so builds show deprecation noise and risk breaking on a future upgrade. The wanted outcome is the same trigger-driven behaviour, written in the supported idiom consistently across all view models.

Right now `CourseDetailViewModel` derives three LiveData values from their trigger LiveData (`apiCall`, `enquiryApiCall`, `brochureApiCall`) through `Transformations.switchMap`. Each lambda returns `AbsentLiveData.create()` when its trigger value is null. Otherwise it calls the repository with the cookie, the course id and the screen name, or it yields null when `courseItem` is unset. I want to call `switchMap` as an extension on the trigger itself and import `androidx.lifecycle.switchMap` in place of `Transformations`. This is a call-site rewrite. The lambda bodies, the null checks and the null-yielding `let` paths stay as they are, so the documented behaviour of keeping the last value when nothing is requested still holds. The lambdas keep reading their trigger's `value` (`apiCall.value`, `enquiryApiCall.value`, `brochureApiCall.value`) rather than their parameter, which I leave alone to keep the change mechanical.

The same swap applies in the other view models that use this pattern, including SimilarCourse, Questionnaire, Search, Feedback, Signup, Diversity and Login. In Diversity, the labelled `return@switchMap` should still resolve, since the lambda is now passed to the extension function with the same name. I need to confirm that the lifecycle dependency version provides the extension. A check should pin down that each response emits nothing meaningful before the first post, and that it switches to the repository source after a post.